In the location failure branch of LocationSDK, the failure code is worked out twice: once for the log message and again for the errCode field in the JSON sent back. Compute it once so both places report the same value and the branch is easier to read.

Right now, when the location callback gets a null bdLocation, or a loc type of 167, 67 or 62, the failure branch evaluates the same ternary twice. One copy goes into the "定位失败" log line and the other into jsonObject's "errCode". Each copy returns 62 when bdLocation is null and otherwise calls getLocType(). The two copies could drift apart if someone edits one and forgets the other. I'll compute the value once into a local int, locType, and use it for both the log and the JSON.

Behaviour stays the same. The null case still yields 62. The non-null case reads getLocType() once instead of twice, which should return the same value. The catch of JSONException is unchanged. Nothing outside this branch needs to change. A test should check that a null location produces errCode 62, and that a failing type such as 167 shows up as that same code in the result.